In the population editor, typing a term such as "city" or "abandoned", or anything else that is not a number, quietly stores 100000. A term should give the count the population handler assigns to it on the display's date. Text that is neither a number nor a known term should be reported as invalid, not silently turned into a default.

Right now getData parses the field with format and truncates fractions, but any exception falls back to data.population(100000). So "abandoned" becomes 100000 instead of 0, and an empty field or garbage also saves as 100000, hiding the mistake. The editor already holds listOfValidPopulationTerms, so I can look the typed text up there. I need a count for each position that matches how PopulationHandler counts terms: abandoned 0, populated and village 1000, town 10000, city 100000. Each is divided by 3 when dp.getCalendarDate() falls before 1700. That ordering is an assumption, and I still need to check it against the list and the handler. Text that matches no term throws IllegalArgumentException, so callers must be ready for that. I should check what happens with negatives, since the comment calls them invalid but that depends on how format parses them.

The comment above the initial "100,000" text no longer holds, because getData stops falling back to 100000. It should mention only createData. A test should open the editor for a new Population, type "abandoned", and assert that getData gives 0. Then it should cancel so it leaves no pending edit.